With the global inventory options switched on, a finished-goods order that draws on its SKU's pooled stock does not get its bag count set the way the per-plant inventory and diet steps set it. Such an order may then carry a wrong bag count into packing. The global path should give the same bag count as those other steps, and a test should cover both global boxes.

Today `assign_global_fg_inventory` subtracts the pooled `inventory_total_in_mass` from the demand and records what it took, but it never touches `demand_in_bags`. The per-plant step and both diet steps do set it: the ceiling of the pounds received over `get_weight_per_bag()`, minus `produced_in_bags`. So the pooled path leaves whatever bag count the order already had. I'll set it from the pounds the order receives, before inventory is subtracted, using that same formula. This matches the other steps and keeps the stock-taking arithmetic as it is. The field's Javadoc and the method's Javadoc both need to say this. While I'm in the class, the `equals(productionOrderFG)` overload compares `code` with ==. That is reference equality on strings, so I'll switch it to `java.util.Objects.equals`, which also copes with a null code.

The test runs the periodic action with `use_global_inventory` and `use_global_bulk_inventory` both on. It checks that FG-50500's first row takes 5,000 lb from inventory, still reports 400 bags, and sits in `fg_to_pack_global`. It also checks that CF-1001's `produced_amount` equals 8,000 lb converted to tons, and that its pooled bulk stock drops to zero.